In the order list screen, the carpool ("约车订单") tab shows a web page, and tapping links inside it misbehaves. On newer Android versions a tapped link does not go where it points. A plain link should open inside the page. A pay link for a carpool order should open the carpool payment screen. Today neither seems to follow the link that was actually tapped, so users cannot pay for a carpool order from their order list. The page should react to the link the user tapped, and a regression test should keep this working.

The web fragment's client overrides the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` variant. That method logs a `url` and then decides, inside its try block, whether to load the link in the page or hand it to a native screen such as the carpool pay activity. Within that method nothing is ever read out of the request. So `url` must come from somewhere else, probably a member of the fragment or of the enclosing client that holds the page's own address. On devices that call the request-based overload, every routing decision is then made against that other value. A pay link looks like an ordinary page load and is never sent to the pay screen.

The fix I want is small. At the top of the method I take the address from the request with `request.getUrl().toString()` and keep it in a local `url`. The local shadows whatever outer value was being used, so the existing body keeps its logic unchanged and now sees the tapped link. I would rather do that than rewrite the body to call the request everywhere or copy it into a separate method. That would touch more lines and risk changing the pay-link matching that already exists. I still need to check that nothing later in the body really meant the outer field, for example when working out a refresh address. Shadowing hides it completely inside this method.

On edge cases: the pay link carries an order id and an encoded refresh address in its query, so the full string must reach the matching code. `toString()` on the parsed Uri should keep it intact. A plain link should still return true and be loaded into the same web view, so the page keeps handling navigation itself and nothing escapes to an outside browser.

The test belongs with the other web order list tests. It logs in with the demo account and starts `OrderListActivity`. It taps the carpool tab, then waits until the nested `pincheFgm` web fragment has a view, and reads its `frg_web_webview`. To fire a link the way the system does, it needs a `WebResourceRequest`. A dynamic proxy that only answers `getUrl` is enough and avoids a dependency on a concrete request class. Before checking anything it drains the intents started so far, so the tab's own startup cannot be mistaken for the pay screen.

The test should pin down two things. First, a plain order-page link is handled (the method returns true) and becomes the web view's last loaded URL. If the old value were still in use, the last loaded URL would differ. Second, a `yxPinChePay` link is handled and the next started intent targets `PayPinCheOrderActivity`. Together these show that routing now follows the tapped link, on the screen where users actually pay.